On the driver details screen, a photo picked for the truck's back slot has to reach the backend and be removable again. Today nothing confirms that this round trip works. Picking a gallery image for that slot should upload it against the current load inquiry with the back-photo order type. The user should then see the usual "files uploaded successfully" toast, and a delete button should appear for the slot. Pressing delete should remove the stored upload, show "File deleted successfully" and hide the button. Drivers rely on this to attach and correct truck photos for an order.

The existing tests for this screen cover the text fields: driver name, truck registration and source number are saved and read back through `saved()`. Nothing exercises the photo slots. The flow is also the kind that breaks quietly. It goes from tapping the image, to an option dialog, to an external chooser, to an activity result, to an asynchronous upload, and then back to UI updates. So I want one test that drives it end to end against the in-process backend, plus whatever screen-side handling turns out to be missing for it to pass. That handling is probably the result callback, the upload and the delete path, and it still needs a look.

I'll go through the real UI rather than calling an upload method directly, because the wiring between dialog, chooser and result is exactly what can drift. The steps are:
- Click `img_truck2`.
- Pick item 1 from the latest alert dialog, which is probably the gallery option.
- Take the next started activity from the shadow.
- Feed it back as `RESULT_OK` with a data Uri.

For that Uri I write a real 8×8 PNG into the app cache directory and use a file Uri. Any decode or copy step then gets genuine image bytes, not an empty or unreadable stream.

The upload runs off the main thread, so I rely on `TestBackend.waitFor`. I wait for both conditions together: an `order_uploads` row with `order_type` `DR_MUL_BK`, and `btn_delete2` being visible. Waiting on the row alone could race the UI update. After that I check the toast text against `files_uploaded_succesfully` and confirm the row carries `load_inquiry_no` `LI1001`. That pins down which order the photo is attached to.

For deletion I click `btn_delete2` and wait separately for the row to disappear and then for the "File deleted successfully" toast. The toast may trail the backend change. Finally I assert the button is `GONE`, not merely invisible, so the slot really returns to its empty state.